Paged lists (product manage, feedback, collections, home) lose their place in two cases: a pull-to-refresh after the last page has loaded, and a load-more that failed, for example on a lost network. After either one, scrolling to the end should fetch the next page again. Today that can stall or ask for the wrong page. Users should be able to keep paging.

The product manage test covers the list, delete after confirm, links to the edit screen and reload. It does not check what paging does after the list has hit its last page, or after a load-more has failed. I suspect the list code keeps a "no more data" state, or advances its page counter, even when a refresh or a failed request should reset it. That would stall paging or skip a page. The fix in the list code probably goes into shared paging logic, which is why the feedback, collection and home tests change alongside this one. Here I am only adding the test.

The test signs in, creates a product, opens the manage screen, and pages through everything the server reports. It then creates eleven new products named with a nanoTime prefix and calls the shared helper refreshAndPageOnAfterAFailure with a first page of 10. That helper refreshes the list, forces one load-more to fail offline and waits for the failure toast, then pages on. Last, the test scrolls to position 10 and asserts that row 10 holds the first of the new products. This pins down that the second page is the page actually requested, not a later one, and not nothing at all.